In the student search screen, any condition lookup (year, college, major, class) that comes back with a failure status is sent again right away, and again after that, with no limit. When the server keeps failing, the app keeps hitting it about ten times a second. Failed lookups should not be resent by themselves; the user asks again by tapping the field. Also, after the year is changed and the college resets, the major and class lists from the old college should not stay around or be offered.

Today `searchCondition` is posted to the UI thread with a 100 ms delay. In `onEventMainThread`, each branch that matches `reqYear`, `reqDep`, `reqMajor` or `reqClass` handles status 1, and in every other case calls `searchCondition` again with the same request. Each failure schedules the next request, so a server that keeps failing sees a steady stream of about ten calls a second for as long as the screen is open. Request strings can also be equal, for example when the same college is picked twice. Then one failed reply matches more than one branch and each branch sends its own retry.

I'm taking out the resend in all four `default` branches rather than adding a retry cap or backoff. The comments I'm writing say that tapping the field whose list is missing asks again. I still have to check that the tap handlers really send a request when the matching data is null, because otherwise the user would be stuck. I'm updating the comments on `searchCondition` and `onEventMainThread` so they stop describing the unlimited retry. The job search fragments handle their failures the same way, so they should get the same treatment to keep things consistent.

In the year handling, `curDepid` is cleared and the college text is reset, but `reqMajor`, `reqClass`, `dataMajor` and `dataClass` are left alone. So a major or class list picked under the old college could still be shown. I'm nulling all four. Once `reqMajor` and `reqClass` are null, a late reply to an old request no longer matches those branches. A test should check three things: a failed reply leads to no further request; after a year change the major and class lists are empty; and a late reply for the previous major request is ignored.